Our RecyclerView row binders extend a `BaseBinder` and use an `ItemModel` that come from several different packages, depending on the module. This scatter makes binders hard to share or move. Every binder should extend the MultiType library's item binder and use one common `ItemModel` type.

Today `MatchTipsDelegate` extends a non-generic `BaseBinder()` imported from `base.adapter`, and it takes `ItemModel` from the same package. Other binders draw those two names from `multitype.base.adapter`, `base.recycler.binder`, `adapter.binder`, `app.adapter.binder`, `common.adapter.binder` and others. That is many parallel copies of the same idea, which probably drift apart. I could pick one of the in-house copies and point everything at it, but MultiType's `ItemViewBinder` already does this job. So I import it under the alias `BaseBinder`, which keeps the class bodies readable and the edit small. I take `ItemModel` from `recycler.adapter.model`.

`ItemViewBinder` is generic, so the supertype becomes `BaseBinder<ItemModel, RecyclerView.ViewHolder>()`. The existing overrides take `RecyclerView.ViewHolder`, and those signatures need to match the library's abstract methods. I still need to check one detail: some binders declare `item` as nullable `ItemModel?` and some as non-null, so I should see whether the nullable ones still override correctly. The same swap applies to every other binder in the change. Compilation, plus a quick check that each row still binds, is the main test.